Several screens and renderers no longer build against the shared game configuration object. They read members it does not have: a frame counter for blinking and sprite animation (`dataVersion`), a screen mode value (`screenMode`), and a few other session values. The configuration object should expose what these callers expect, so the client compiles again. The existing login handshake must keep sending the same data.

Today GameConfig2 stores the value passed into its setup routine as `screenType`. It writes that value with `writeVarInt` right after `screenWidth` when it builds the header packet. Callers elsewhere now read `screenMode` instead, for example to place a panel and set a clip rectangle. CharacterScreen reads `dataVersion` to pick an animation frame. Neither member exists, so those files fail to compile. I'll rename the field to `screenMode` rather than keep both names. Keeping both would let them drift apart, and only the field name changes: the setup parameter can stay `screenType` and feed `screenMode`. The packet then writes the same value in the same position, so the wire format is untouched. Some callers now use `screenMode` where they used `screenHeight`. Whether that is the right quantity for a clip height still needs a look.

I'm also adding plain public fields for the rest: a `Skill[]` array, the `dataVersion` frame counter, a static `sessionCounter` and a `disconnectTime` timestamp. I'm adding a static `getUiScale()` that returns the instance's `lastLevel`. Renderers already divide sprite widths by `lastLevel` as the zoom level, so an accessor with a clear name beats another copy of the number. Any other reference to `screenType` in the project has to move to the new name. A test should check that the header packet still carries the setup's screen value right after the width, and that `getUiScale()` always equals `lastLevel`.